On the collection list screen, the full-screen loading overlay never goes away in two cases: when the course lookup fails, and when the collection boxes come back empty. The user is left stuck behind a spinner. Instead the loading should close and an empty or error page should appear.

In the branch where no course is found, the code shows mErrorPage with an error destination when that page isn't already visible, but it never dismisses the BaseFullLoadingFragment. The loading dialog therefore probably stays on top of the error page. The box-loading callback has a similar gap. When allBoxes is non-null and non-empty, it caches the boxes and calls loadErrorRecordTotals, which probably dismisses the loader later. When the list is null or empty, though, nothing happens, so the loader spins forever and nothing explains it.

I'll call dismissDialogFragment(BaseFullLoadingFragment.class) at the start of the existing else branch. I'll also add an else to the boxes check that dismisses the loader and, if mErrorPage isn't shown, shows it with R.string.common_no_content. The isShown guard follows the existing pattern and prevents showing the page twice. A test should check that a null or empty box list leaves no loading fragment and shows the no-content page.